The README's run command should launch the app the way a user would meet it: a reset shop server and empty stored preferences, with no test-only adjustments from the job-test helpers shaping what happens. When a server is already running, its message should name the host the app is actually configured to use, not a hard-coded address.

Right now `run()` goes through `TestSupport.freshStart()`. That helper does more than start the server. It also clears `BaseApplication.cachedItems` and guards the preference wipe behind a null check on `getPrefs()`. It has also carried harness tweaks: a fixed device location set through system properties, and a reflective swap of `HttpRestClient`'s thread pool. Those tweaks are leaving `TestSupport`, and `drainRequests` now relies on the app sending its requests one at a time. Even so, whatever remains in `freshStart` belongs to the tests, not to a plain launch.

So in `RunApp` I call `ShopServer.ensureStarted()` and `reset()` myself, and keep the `IllegalStateException` catch for a server that is already running. The log message takes `HttpSiteConfig.HOST`. Clearing the preferences moves out of the try block, so it also happens when the server was already up. I clear them unconditionally, since under the Robolectric runner the application, and so its prefs, should exist by then. That probably still needs a look. A check worth keeping is that the launcher still reaches its later activities against a reset server.